When starting a video call, a failed request or a failed TUIKit login for tenant "1006" ends silently: the call screen never opens and the user sees nothing. Likewise, getImNickName never calls back when its request fails, so callers wait forever. Failures should be visible. The user should see the error message when starting a call fails, and getImNickName callers should receive an error so they can react instead of hanging.

In the video-call path, the network callback's onFail body is empty. For tenant "1006", the IUIKitCallBack.onError passed to TUIKit.login is also empty, so either failure leaves the user with no feedback. The comment above even says the failure "never reaches the caller". The fix is to surface the text that is already at hand: desc from the TUIKit error and msg from the request failure, shown through ToastUtil.toastLongMessage. That seems the lightest option, and this method is the one that drives UI navigation. I could add a callback parameter instead, but that would change the interface signature. gotoVideo still does not run on failure, which is correct. The comment needs updating to say errors are shown as a toast.

getImNickName already receives an IBaseCallBack, but its onFail does nothing. I'll forward the failure as mIBaseCallBack.onError("", 1, msg), guarded by a null check because the callback may be null. The code 1 and the empty module are arbitrary. Callers probably only check that onError fired, but whether any of them branch on the code still needs a look. I'll update that comment too. A test should check that a failed request makes getImNickName call onError with code 1 and the message, with no crash when the callback is null. It should also check that a failed login or request in the call path shows the toast and never reaches gotoVideo.